Any code path that asks the dependency graph for the shared Gson instance fails, because the app cannot build that Gson. The JSON wiring also still refers to the old video-source, playlist-item and series-video-item model types. The API models now describe thumbnails, playlists and series seasons instead. The Gson provider and its factory need to accept deserializers for those current model types and return a working Gson with every deserializer registered. That lets network responses, including nested thumbnails inside playlists and seasons, be parsed instead of crashing at startup.

The Dagger factory for the Gson binding holds ten providers. Three of them are typed as `JsonDeserializer<VideoSource>`, `JsonDeserializer<PlayListItem>` and `JsonDeserializer<SeriesVideoItem>`. The same three types appear in the private fields, the constructor, `create` and the static `provideGson`. That static method hands all ten deserializers positionally to `GsonModule.provideGson`, which today is just `TODO()`. So building the Gson throws as soon as anything needs it. The deserializer module has the same problem, because its providers are `TODO()` as well.

Two things have to happen together. `GsonModule.provideGson` becomes a real `GsonBuilder` chain that registers each deserializer against its class. Its signature also moves to `Thumbnail`, `Playlist` and `SeriesSeason`. Once that signature changes, this factory no longer compiles against it, because every generic in the factory still names the old types. So I retype the three fields, the constructor parameters, the `create` parameters and the `provideGson` parameters to the new model types. I also swap the three imports. The factory's other seven provider types and the shape of its methods stay as they are.

I am deliberately keeping the parameter and field names: `videoSourceDeserializerProvider`, `playListItemDeserializerProvider` and `seriesVideoItemDeserializerProvider`. The Kotlin module keeps `videoSourceDeserializer`, `playListItemDeserializer` and `seriesVideoItemDeserializer` too. The deserializer factories keep `provideVideoSourceDeserializer` and `providePlayListItemDeserializer`. Renaming them all would ripple through every generated factory and component for a cosmetic gain. The names now read a little oddly, since a "video source" deserializer produces a `Thumbnail`, but the binding is by type, so Dagger does not care. The one thing that must stay exact is the argument order. The factory passes arguments positionally, so the order has to match `GsonModule.provideGson` exactly. Subscription, ads config, ads source, thumbnail, left menu, left menu item, playlist, series season, purchased subscription, purchased subscriptions array: I keep that order in all four places.

On the deserializer side, only thumbnails and the left menu need real logic. A thumbnail arrives either as a bare URL string or as an object with a `url` field. Anything else, or an object whose `url` is missing or not a primitive, yields null rather than throwing. The left menu gets its own `LeftMenuDeserializer`. The rest go through a plain Gson that only knows the thumbnail adapter, so thumbnails nested inside playlists or seasons still parse. The season provider and the series binding probably need the same retyping in the part of that module I have not yet updated, and that still needs a look.

Beyond this file, the generated factories for the thumbnail and playlist deserializers change their generics in the same way. The season deserializer's factory and whatever component wires these providers into `GsonModule_ProvideGsonFactory.create` probably need the matching type change as well. Any remaining references to `VideoSource`, `PlayListItem` or `SeriesVideoItem` elsewhere in the app also need checking.

A test should pin down several things. Resolving the Gson from the graph must return a non-null instance rather than throwing. A `Thumbnail` must parse from both a plain string and a `{"url": ...}` object. A non-primitive `url`, or an array, should come back as null. A `Playlist` whose JSON carries a string thumbnail should parse with that thumbnail populated, which proves the nested path works. A round trip through the left menu deserializer would confirm it is actually registered against `LeftMenu`.